Several custom views and helpers still look up resources through the `Registry.Singletons` holders and `Resources2` types. Most of these lookups are read into locals that are never used, and the code already calls `R` directly. That indirection makes every view depend on global singletons for no gain. I want these classes to use the generated `R` resources directly, with the unused holder lookups gone and behaviour unchanged.

In `TokenView`, the constructor reads `Registry.Singletons.pluralResources` once before the attribute loop and again on every pass through it. It never uses the result. It gets its styleable array from `Resources2.PluralResources.TokenView`. The `Token` constructor also fetches `colorResources` and ignores it, then calls `getColor(R.color.token_font_color)` anyway. So the only real dependency on `Resources2` here is the styleable array. I'll take it from `R.styleable.TokenView` instead, delete the dead locals and drop both imports. The same cleanup applies to `CheckMarkView`, `BetterProgressBar`, `TitleRow`, `QRView`, `Logger`, `HostFactory`, `WifiConnection`, `TetheringHost` and `WebResources`. In `PickerDialog` the layout goes through `Registry.Singletons.layoutResources.data_picker_dialog_2` and will go straight through `R.layout.data_picker_dialog_2` instead. I'm not keeping the holders as thin wrappers over `R`, because that leaves a global lookup with no purpose.

The risky part is the attribute loop. Its own comment says `attr == 0`, `attr == 5` and so on are positions in the styleable array. If `R.styleable.TokenView` orders its entries differently from the holder's array, each branch silently handles the wrong attribute. I still need to check that the two orderings match, and adjust the index branches if they don't. A test should inflate a `TokenView` from XML with known attribute values and assert the resulting text size and other styled fields. Once nothing references `Registry` or `Resources2`, they can probably be deleted too, but that needs a project-wide search first.